Several local variable names in the gesture listener are misleading. One variable called duration holds only a 0/1 flag for whether the player controller is fully visible. In the scroll handling, screenWidth actually holds half the view's width, and halfScreenHeight is a fixed 15-pixel-per-step divisor for slider changes. Anyone reading or changing the tap and scroll behaviour is misled about what these values mean. The names should match what the values are, with behaviour unchanged.

In the tap branch of ExtendedGestureListener, the local called duration is set to 1 when the PlayerView exists and isControllerFullyVisible() returns true, and 0 otherwise. It is then only tested against zero to decide whether to call hideController(). The comment above it already says it is just a flag, so the name duration is wrong. I'll rename it controllerVisible. I'm keeping it an int rather than turning it into a boolean so the control flow stays exactly as it is.

In the scroll handling, the local screenWidth is playerView.getWidth() / 2. That is integer division promoted to float, so it is really the half-width. I'll call it halfWidth. The comparison event1.getX() > halfWidth still puts the volume adjustment on the right half and the slider on the left. The constant named halfScreenHeight is a fixed 15.0f with no link to height at all. It is the number of scroll pixels per slider step, as the comment about y of 30 adding 2 shows, so pxPerStep fits. seekAmount stays y / pxPerStep with the same values.

Renaming locals is the least invasive fix. Pulling these values into fields or constants would widen the change without any need. Each name is used only in the nearby lines I'm touching, so nothing elsewhere depends on them. Companion renames elsewhere in the project, such as mode parameters and activity locals, are cosmetic in the same way. A test, if one exists, only needs to confirm that behaviour is unchanged: a tap hides a fully visible controller, right-half scrolls go to volume, and a y of 30 gives a seekAmount of 2.